The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers such as 144 and 129. The find-password screen does the same with hex literals. Readers can't tell what these values mean. The toggle should read in terms of Android's named input types, with the behaviour unchanged, so it is easy to understand and keep consistent.

In the `iv_read_password` click branch, the current code checks `et_password.inputType == 144`. If it matches, it sets 129 and shows `ic_read_close`. Otherwise it sets 144 and shows `ic_read_password`. Either way it moves the caret to the end of the text. The comment also refers to "144". These numbers are the framework constants in `android.text.InputType`: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD` (0x81). I'll import `InputType`, use those names, and reword the comment around "the visible variation". I'll combine the two flags with addition. They share no bits, so the sum equals the OR and gives exactly 129. I prefer the framework names over local constants because they are self-describing and can be shared across screens.

The stored values don't change, so any type other than the visible variation, including whatever the layout starts with, still switches to visible on the first tap. The find-password screen needs the same edit. While I'm there I'll also remove its duplicate `iv_back` listener and fix its log tag. A test should pin the sequence: the first tap gives the visible type and the `ic_read_password` icon, the second gives 129 and `ic_read_close`, and the caret ends at the text length each time.